The background update check can crash the app or leak a connection. If the activity is torn down while the request is still pending, the result callback dereferences the activity reference that destroy() has already cleared, and it throws. Separately, when the request fails partway through, for example on a timeout or a read error, the HTTP connection is never disconnected. After destroy() the check should quietly do nothing. The connection should be released on every path, success or failure, so that update checks stay stable across activity lifecycles.

Right now the worker thread declares the HttpURLConnection inside the try block and calls conn.disconnect() only at the end of the success path. Any exception thrown after openConnection() goes straight to the catch. That catch logs the error and reports a failed check, but it leaves the connection open. The fix is to declare conn as null before the try, assign it where the connection is opened, and disconnect it in a finally block guarded by a null check. openConnection() itself or the URL constructor may throw before conn is set, so the guard is needed.

The crash comes from onCheckUpdateResult reading the static thisActivity field each time it posts to runOnGLThread. destroy() probably sets that field to null. With a 15-second connect and read timeout, destroy() can easily run first, and then the callback throws. I will copy the field into a local once at the top and return early if it is null, then use the local for both posts. That way a concurrent destroy() that nulls the field between my check and the use cannot make either post throw, because both use the local. I could instead wrap the calls in try/catch or guard each call site, but one snapshot covers both the update branch and the no-update branch with a single check.

When the activity is gone, no one is notified, and that is acceptable because nothing is left to receive the result. A test should call destroy() while a check is pending and confirm that there is no exception and nothing is posted. It should also force a read failure and confirm that disconnect() still runs.